The helper in ViewUtils that sets a view's aspect ratio inside a ConstraintLayout is called setReferenceId, but it has nothing to do with reference ids. It takes a ratio string such as "2:1" and writes it as the view's dimension ratio. Anyone reading a call site is misled, and its parameters and locals carry meaningless names like paramView and paramString. Please rename the method to setDimensionRatio, give the code readable names, and update its callers and tests. Behaviour must stay exactly the same, including the doc comment's promise that a null ratio or a non-ConstraintLayout parent does nothing.

Today the helper returns at once when the string is null. When the view's parent is not a ConstraintLayout, it also does nothing. Otherwise it builds a fresh ConstraintSet, clears its constraints, and walks every child of the layout. For each child it fills a Constraint from the child's layout params and copies the child's visibility. On API 17 and later it also copies alpha, rotations, scales and translations. It copies the pivot only when either coordinate is nonzero. On API 21 it adds translationZ, and elevation too when applyElevation is set. It then makes sure the target view has an entry, sets that entry's dimensionRatio to the string, and applies the whole set back to the layout. Nothing in this relates to reference ids, so the current name misdescribes the method, and the doc comment's "null string" is vague for the same reason.

The fix is a rename plus readable naming, not a behavioural change. The method becomes setDimensionRatio(View view, String ratio). The locals become parent, layout, constraintSet, child, params and constraint, and setBackground gets the same treatment with view and background. I also replace the literal -1 in the id check with View.NO_ID. That is the same value, but it says why a child is rejected. The doc comment should talk about a null ratio.

I considered keeping setReferenceId as a deprecated wrapper that forwards to the new method, to spare callers. I prefer a clean rename because the old name is actively misleading, and a forwarding alias would keep it alive at call sites. That means every caller in the project has to move to the new name, and I still need to look through the codebase for them. The related test in HelpersTest calls the method twice and must be updated too. Several other classes get the same parameter-naming cleanup at the same time. That cleanup is probably a separate concern, but it is consistent with this one.

I want to keep every quirk intact, because the point is readability and not a change in behaviour. The RuntimeException and its message for a child without an id stay. The API 17 and 21 gates stay. The nonzero pivot test keeps comparing against 0.0D. The set is still applied to every child of the layout, not just the target view. If the view is not a child at all, an entry for its id is still created on demand, as before.

There are a few edge cases worth checking after the rename. A null ratio must still be a no-op even when the parent is a ConstraintLayout. A view under a plain ViewGroup must be left untouched. An id-less child anywhere in the layout must abort before any change is applied. Because the exception is thrown inside the loop, applyTo is never reached, so a partial update cannot occur.

The test should pin the existing contract under the new name. After calling setDimensionRatio with "2:1", the picture's ConstraintLayout.LayoutParams must report that ratio. A sibling's alpha of 0.5 must survive the rebuild, and the layout should still measure. After a child without an id is added, a second call with "1:1" must throw a RuntimeException. Renaming the test method to mention the dimension ratio keeps the suite honest about what it checks.